Live media data has no way to say whether a live is adult-only (age 19). The rule that video playback already follows through BaseVideoUtils.isTough is lost for lives. Live media should carry that flag so the player can treat 19+ lives like other adult content. The flag must also stay set after a live stat refresh. The channel data mapping should use the plus-friend naming that the controller view model now reads.

Today toLiveMediaData builds KTVMediaData.Live from a LiveLinkResult. It maps play count, CCU count, the password-based isReserved, the HD label and the product placement notice, but it never looks at the live's ageLimit. So nothing downstream can tell a 19+ live apart from an ordinary one. I'm adding an isTough field to KTVMediaData.Live and setting it when liveLink?.live?.ageLimit equals AgeType.AGE_19. That is the same rule BaseVideoUtils.isTough applies to videos, so I leave a comment pointing at it. A null liveLink or live gives false, because a null ageLimit does not equal AGE_19. withLiveStat rebuilds the Live object by hand, so it has to pass isTough through. Otherwise a stat update would fail to compile, or would silently reset the flag if a default were ever added.

In the same mapping file, toKTVChannelData still uses the old names isFavorite, channelName and channelProfileImageUrl. The controller view model now reads channel?.isPlusFriend, plusFriendName and plusFriendImage, so I rename these arguments to match. The values they carry stay the same. Tests should cover three cases: an AGE_19 live yields isTough true; another age or a null live yields false; and withLiveStat keeps isTough while it updates the counts.